In CurveData, the buildLookupTable method builds its 256-entry result in a local array named "bitmap". It is a tone-curve lookup table, not an image, so the name misleads anyone reading or maintaining the curve code. The local should have a name that says what it holds. Behavior and output must stay exactly the same.

buildLookupTable allocates an int array of 256 entries and fills it with -1. It then writes one clamped value per sampled curve point at the index x computed from p.x * 255.0f, and a later sample wins when several land on the same index. Finally it walks the array: indices before the first sampled one become 0, and any other unset index copies the last value written before it. The array is then returned. Calling that array "bitmap" suggests pixel data, when it is really a LUT. This is purely a naming problem.

I am renaming the local to "table" at every use: the allocation, the Arrays.fill, the per-point store, the fill-forward loop and the return. The signature and return type stay the same, so callers are unaffected. The change is local and touches no logic, so the existing output for any set of control points should stay byte-for-byte identical. A test pinning the table produced for a few control-point sets would confirm that.